SingleCountdownTimer stores its optional listener through an unclear type, c1.e_2, with unclear calls. Other shared interfaces such as LivesRepository and PowerUps now use com.annimon.stream.Optional. The timer should use that same Optional so it stays readable and works with them.

Today the timer keeps countdownListenerOptional as an e_2<OnCountdownListener>. The constructor sets it with e_2.a(), which reads as the empty case, and setOnCountdownListener wraps the new listener with e_2.m(listener). The names tell a reader nothing. Code around it, such as LivesRepository.find, PowerUps.find, LocalAppConfigRepository.getFromDisk and GetLives, is moving to com.annimon.stream.Optional. The timer should match them so no mismatched optional type is left. I use the annimon Optional, not java.util.Optional, because that library's Stream and Function are already used elsewhere. Probably it also avoids platform API limits on Android.

I replace the import and the field type, and use Optional.empty() in the constructor. The setter keeps the same factory method name, m. Whether m accepts a null listener still needs a look, because calling the setter with null is an edge case. A test should pin down three things. A fresh timer with no listener runs ticks and finish without failing. A listener that has been set receives the callbacks. Setting a second listener replaces the first.